Card storage response handling parses JSON through helpers whose names and exceptions are unclear: czz, dar and a separate JsonUtils with a different argument order. Other callbacks and ErrorResponse use the same mix. Both success and error bodies of the card-store call should be parsed with Gson, the same way everywhere, so the code is readable and consistent. The reported status codes and messages must not change.

Right now onSuccess maps the payload to TscStoreCreditCardResponse with new czz().a(payload, ...) and catches dar, reporting 500 "Unparseable response". onError maps a non-blank payload to ErrorResponse with JsonUtils.fromJson(ErrorResponse.class, payload), which takes its arguments in the reverse order, and also catches dar. Two entry points and an unclear exception type make it hard to tell what actually gets caught. I'll use new Gson().fromJson(payload, Class) in both places and catch JsonSyntaxException, which is what Gson throws for malformed string input. The other callbacks and ErrorResponse.fromJson are moving to the same calls, so this file should match them rather than keep its own helper.

Gson returns null for empty input instead of throwing. onError already skips blank payloads and checks for a null response, so that path is covered. In onSuccess I still need to check how a null TscStoreCreditCardResponse is treated before its fields are read. The fallbacks must stay as they are: 500 with the raw payload when a success body will not parse, and the original status code with "Unparseable error response" when an error body will not parse. Tests should cover a valid stored-card body, a body that reports failure, a malformed success body, a valid error body that goes through ErrorMessageResolver, a malformed error body, and a blank error payload.